The member zone's member card view holder is out of step with the rest of the project. It imports helpers from packages that no longer hold them and calls theme, image-loading, environment, date and currency APIs under names they no longer have.

Two checks also read the wrong thing. The consumption progress bar's upgrade-type check does not look at the shop's member card setting. The renewal target does not look at each renew condition's own type.

The view holder should build against the current APIs. The progress bar should follow the card setting's upgrade type, and the renewal gap should use the "TradesSum" renew condition.

The holder draws the member card in several parts. It shows the avatar, or a tinted placeholder with the member's name, and a barcode entry that in the Taiwan environment also depends on a carrier code. It shows the level's end date, a consumption progress bar toward the next level and a renewal gap. Money is formatted through a currency-aware DecimalFormat. Most of this logic is sound, but many of the names it reaches for are stale. The imports point at currency, datetime, prefs and price packages. It reads `ColorThemeManager.instance`, and it calls `il.createRequest`, `AppEnvironment.from`, `DateFormatHelper.format`/`createFormat`/`DATE_PATTERN` and `CurrencyUtils.getCurrencyFormat(...)` with `currencySymbol`. The long-press on the photo uses `MemberPhotoLongClickListener`, even though the branch is about employee referrals.

The repair is mostly mechanical, and I want the behaviour to stay exactly as it is. The theme colours now come from `ColorThemeManager.getInstance()`, and images from `makeImageBuilder`. `AppEnvironment.fromType` gives the environment, and `DateFormatHelper.formatDate` with `createDateFormat(defaultPattern)` formats the date. I import the price formatter from `v4` under the alias `PriceFormatHelper`. That keeps the local variable, its type annotation and the "not init yet" message untouched, so I don't have to rename things through the method. The currency lookup becomes `CurrencyUtils.getCurrency(priceFormatHelper.settings.prefs)`, and it reads `symbol`. The fraction-digit and separator handling stays as it is, on the assumption that the returned object still exposes `fractionDigits`, `decimalSeparator` and `groupingSeparator`. I should confirm that.

Two spots are real logic bugs. The first is the upgrade-type check. It compares `UpgradeType.TierByTier.toString()` and `DirectUpgrade.toString()` against `app.brivanor.description.UpgradeType`. That is a fully qualified reference, not the shop's data, so the bar never reflects the actual setting. `MemberCardSetting` is gaining an `UpgradeType: String?` field, so I read `memberdata.crmShopMemberCardData?.MemberCardSetting?.UpgradeType` instead. The second is the renewal lookup. Its `firstOrNull` lambda ignores its `rc` parameter and tests `app.login.checksum.Type`. It should test `rc.Type == "TradesSum"`. Otherwise the predicate has nothing to do with the list it filters.

There are some edge cases. If the card data or its setting is null, the safe-call chain yields null, both comparisons fail and the bar is not configured. That seems the right reading of "unknown upgrade type". TierByTier still requires `notAnyHiddenLevelExist`, while DirectUpgrade does not. If no renew condition has type "TradesSum", the target falls back to `BigDecimal.ZERO`. The existing zero floor then keeps the gap from going negative.

Several neighbouring pieces have to line up. The upgrade and renew conditions are now typealiases of `MemberCardCondition`, whose `Value` becomes a non-null `BigDecimal` defaulting to zero. The progress code's `Value.toInt()` therefore no longer has to deal with a nullable amount. `MemberCardInfo` gains `UpgradeConditionList`. The referral wrapper's field becomes `isEmployeeReferral`, which this holder already reads. The error callback now takes an exception and targets `memberSmallCard`, and the click listener calls `dismiss()` and the `AppConfig` flag functions. I still need to check that `EmployeeReferralLongClickListener` takes the holder and member data, as its predecessor did.

A test should show that TierByTier with a hidden level in between leaves the bar unconfigured. With no hidden level, the bar gets max and progress from the whole-unit values. DirectUpgrade configures the bar regardless of hidden levels, and a null setting configures nothing. For renewal, a list holding, say, a "OneDayTradesSum" entry before a "TradesSum" entry must give the TradesSum value. A list without one must give a zero target. A smaller check that the end date still formats in the tier's GMT offset would guard the date helper swap.